The scenario classes, including VAMSimpleScenario, VAMScenario and the listing scenarios, log through a helper that lives in the pluginui utils package. Several UI views and activities do the same. As a result, non-UI scenario code depends on the UI module only to write log lines. That coupling is wrong: scenario logic should not need pluginui. Logging in these classes should go through the shared logging facility in pluginlib. Every message, tag and log level should stay as it is today, so that log output and anyone who reads or filters it see no difference.

Today VAMSimpleScenario imports ALog from com.lanrodex.pluginui.utils. It calls ALog.w with TAG and a message at each step of the token flow: onCompleted, onNext, "calling do request", perform, authenticate, the null token provider warning, and the authority-updated and subscribing messages in doRequest. In the observer's onError it calls ALog.w(TAG, "on error ") and then ALog.e(e) with the throwable. Everything else here imports from com.lanrodex.pluginlib or rx, so this logging import is the only reason the class reaches into pluginui. VAMScenario, ListingsScenario and NetworkListingCreateScenario have the same dependency.

The fix is to use com.lanrodex.pluginlib.utils.JLog. I need to confirm it offers the same call shapes: w(String, String), e(String, String) and e(Throwable). With that, each call site only swaps the class name and keeps its level. I could instead move ALog into pluginlib under its old name, or add a pluginlib dependency on pluginui. The first would collide in meaning with a logger that already belongs to the lib. The second points the dependency the wrong way. So I will use one logger from the lib everywhere, including in pluginui classes such as ObservableListView, SearchView and DynamicListView, and in TransactionDetailsActivity, so the codebase does not keep two parallel loggers. NumberUtils sits in com.lanrodex.pluginui.utils itself, so it used ALog without an import. It now needs an explicit import of JLog.

I must not change log levels while doing this. In VAMSimpleScenario the "on error " message stays at warn and the throwable goes to error. In VAMScenario the "on error " message is already at error level and should stay there. Message strings stay byte-for-byte the same, including trailing spaces and the "##########" marker, because people may grep for them. The logic does not change: the null check on Authority in onNext, the null check on mBoundaryRequest before doRequest builds the scenario, and the io schedulers for the boundary observable all stay as they are. Other modules and files not yet updated probably still import ALog. I need to search the whole project before deciding whether ALog can be removed. Until then it can stay in place.

A test should pin down that the scenario classes compile and run with no pluginui dependency on their classpath. It should also check that the token flow still logs through the lib logger: for VAMSimpleScenario, that a null Authority emission sends no request and that a non-null one reaches doRequest. If JLog can be stubbed or captured, a check that onError records both the warning and the throwable would guard the level mapping.